When the reciprocal write-off log report runs more than once on the same plug-in instance, a later query is polluted by earlier ones. This happens, for example, when a report list keeps its plug-in between queries. Account selections pile up across runs. An assist-dimension filter from a previous query still applies after the user clears it, so the user gets fewer rows than their current filter should return. Each query should return exactly what its own filter selects, whatever was queried before on that instance.

The filter-reading code adds each selected account's masterid to accountIdList, but nothing empties the list first. A second query on the same instance therefore still carries the first query's accounts. qassgrpQfilter works the same way: it is only assigned while walking the flex filter items. When the new filter has no flex items, the previous assist-dimension filter stays in place and keeps cutting rows. The fix is to clear accountIdList and set qassgrpQfilter to null at the start of each filter read, before the loops refill them. I could instead build fresh local collections, but these fields are probably read elsewhere in the class, so resetting them in place is the smaller change.

Two resource points come up while I'm in here. The buyer join consumes dataSet and voucherDt, and the write-off join further on reads both again, so the buyer join should run on copies of each. The DataSet iterated to collect org and period ids is never closed, so it should be closed once the loop ends.

The test should reuse a single ReciprocalLogQueryRpt across several queries through a delegating plug-in. The sequence is: two accounts with a flex filter, then the same accounts with no flex filter, then one account alone. It should assert that each query returns only its own entry ids, so a leftover assist filter or leftover account would show up as wrong rows. The related account query report has the same kind of accumulation in assgrpList, and it needs a matching reset.